Opening the ringing screen without naming an alarm breaks. The screen should then play the ringtone chosen in settings, show an empty description and still let Cancel close it. An alarm's own sound should take precedence only when an alarm is named. Dismissing with Back, when the preference allows it, should also silence the ringing.

When no alarm is found, the else branch only clears descView, so alarm probably stays null. The sound setup then reads the pref_ringtone preference and overwrites it unconditionally with alarm.sound. With no alarm that dereference likely fails. Even if it didn't, the settings ringtone could never be heard, because the preference value is always discarded. I'll give the no-alarm path a blank Alarm so later code, such as the cancel handler, has a real object to work with. I'll take alarm.sound only when alarmId > 0, so the preference stays the fallback. Guarding every use of alarm with null checks would also work, but a default object is less fragile.

The Back branch calls finish() when backKey is set but never stops the player. Unless teardown stops it elsewhere, which still needs a look, the sound probably keeps going, so I'll call stopSound() first. A test should open the screen with no id and a stored pref_ringtone. It should check that the description is empty, that mediaPlayer's source is that URI, and that Cancel finishes the activity.